On the withdrawal password screen, every tap on confirm sends a new withdrawal request, even while an earlier one is still waiting for its reply. The screen also stays open after a successful withdrawal. A reply with no rows can show an empty toast. Withdrawals should never go out twice by accident. Success should close the screen, and a failure should always show some text and let the user try again.

Today the confirm button's click handler checks that password_text_shuru is not empty and then calls tiqvxianjin(). That sends the user id, ZFBID, the amount S and the password in one request. Nothing stops a second tap while the first request is in flight, so a quick double tap submits two withdrawals. On success the handler only shows guanli.getMessage() from the first row. On error it toasts e.getMessage() as is, which is probably null when the reply has no rows, so the toast comes up blank.

I will call setClickable(false) on queding_tixian right before tiqvxianjin(). On a reply, if guanli.getCode() equals "1", I call finish(). Any other code turns the button back on. The error path also turns it back on, and it falls back to "失败" when the message is null. Er_tixianjin needs a getCode() getter for this; until now it only had a setter. I prefer the clickable flag over a boolean field because it costs one line per path. It only helps, though, if every path re-enables the button. An exception thrown in the success Runnable, for example tixian.get(0) on an empty list, would leave the button locked, so that case still needs a look. Tests should cover three things: the button ignores a tap while a request is pending; a wrong password shows the service message and the button works again; and a correct one finishes the activity.